The injected activity base classes register their injection callback and fetch the Hilt component through cryptic calls such as V0, cn.e_2.a and cn.c_2.W0. Nobody can read or maintain that. These classes should use the readable AndroidX and Hilt API names instead, with the same behavior.

InjectedStartupActivity registers an OnContextAvailableListener through a method called V0. When the context arrives, inject() runs. It sets the injected flag first, so a second callback returns early. It then casts this to cn.c_2, calls W0() to get the component, casts that to StartupInjector, and calls injectStartup with this cast to StartupActivity via cn.e_2.a. These names are unclear. From how they are used, V0 is probably addOnContextAvailableListener, cn.e_2.a is probably UnsafeCasts.unsafeCast, and cn.c_2/W0 is probably GeneratedComponentManager.generatedComponent(). I still need to confirm those mappings before I rely on them.

The fix is to call those Hilt and AndroidX names directly and import GeneratedComponentManager and UnsafeCasts. I am not adding a wrapper, because the other injected base classes share the exact same pattern and each needs the same swap. The guard, the ordering and the StartupActivity cast stay as they are. A test should check that inject runs exactly once even when the listener fires twice, and that a non-StartupActivity subclass still fails the cast.